When the world view or placing screen loads terrain around the camera, the chunks along the far X and Z edges of the visible window are never loaded. This leaves a missing strip on two sides. For example, region 5 with radius 2 should cover 3 through 7 but stops at 6. The whole window, including its upper edges, should load.

In `WorldScreen`, the window is given as newMinX/newMaxX and newMinZ/newMaxZ. The scan that looks for a missing chunk stops at the max values without visiting them (`x < newMaxX`), and so does `buildChunks`. The comment there even says so: region 5 with radius 2 checks x from 3 to 6. That is four columns, but a radius of 2 around 5 means 3 through 7, so the max row and column never load. I think the max values are meant as the last chunk in the window. The invalidation pass just above probably treats them that way too, which I should confirm. So the fix is to make the loops inclusive. Shifting how the max is computed would also work, but it would touch every place that produces or consumes these bounds.

`PlacingScreen` has the same pattern in its needLoad check and in `loadChunks`, so those get the same treatment. Other callers of `buildChunks` still need a look to be sure none already pass an exclusive max. One edge case is that min equal to max now covers one chunk instead of none. A test should check that a window of radius r builds all (2r+1)² chunks. It should also check that a chunk missing only at the max X or max Z edge triggers a build.